The image-result handler in EditProfileActivity names its parameters RC, RQC and I. These names say nothing, and RC even reads like "result code" while it holds the request code. Readers have to look up Android's signature to follow the check. The parameters should have clear, conventional names, with no change in behaviour.

Today onActivityResult(int RC, int RQC, Intent I) passes all three straight to super. It then acts only when RC == 2, RQC == RESULT_OK and I is not null, and reads getData() and getExtras() from I. RC is really the request code and RQC the result code, so the abbreviations are misleading as well as cryptic. The comment next to startActivityForResult(CropIntent, 2) also refers to "RC == 2", so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming to requestCode, resultCode and data, which match the framework's own names. This is a local rename only. The override signature keeps the same types and order, and the condition and the calls to super and on the intent keep the same meaning. I'm leaving the literal 2 as it is for now, since pulling it into a named constant would touch more than naming. The cancelled-pick and null-data paths still fall through untouched. Any test here should just confirm that a successful result with request code 2 still updates the image and that a cancelled result leaves it alone.